The click listener's dismiss paths cast the dialog arguments to V3.sfdfssdvsdv. The dialogs that reach it are now Material bottom sheets. Dismissing the clear-cache dialog, or the type 2 dialog before the home activity finishes, should work against that bottom-sheet type and not a custom wrapper whose name is unclear.

GenericClickListener holds two untyped objects, first and second, and casts them based on the case. In case 1 the cache-clearing work runs inside a try that only logs errors, and then second is cast to V3.sfdfssdvsdv and dismissed. In case 2, first is cast the same way and dismissed, and then second is finished as a HomeZamZamActivity. ClearCacheClickListener now builds a BottomSheetDialog. DialogDismissListener now holds a BottomSheetDialog. So the object handed in here is probably a BottomSheetDialog, and the old cast would fail with a ClassCastException.

I'll import com.google.android.material.bottomsheet.BottomSheetDialog and change both casts. I'm keeping the positional first/second fields instead of adding typed fields, because that would change every place that builds the listener. Whatever creates the listener for case 2 still needs a check that it passes a BottomSheetDialog. DialogClickListener still holds a V3.sfdfssdvsdv, so it may need the same change. A test should check that both cases dismiss a BottomSheetDialog, and that case 1 still dismisses it after a logged error.